When a Spotify session ends and a new one starts, the song pop-up never shows for the first track of the new session, even with the song pop-up setting turned on. Users who close and reopen Spotify, or whose player briefly reports no session, only see a pop-up from the second track onward. The first track of a fresh session should pop up like any other track change, after the usual short wait for cover art. Only the very first track seen after the mod starts should stay silent as a baseline.

In SpotifyController's track tracking, the first observation sets trackKnown and records lastTrack as a baseline. Any later change in the key is meant to queue a pop-up by setting pendingTrack, pendingSince, pendingCoverReady and pendingCoverVersion. That branch has an extra guard, though: it only queues when lastTrack is not empty. A no-session reading probably produces an empty key, so going from "A" to no session stores an empty lastTrack. The next real track "B" then hits the guard and is quietly adopted as a new baseline. So the first song of every new session is dropped, and a nothing-playing gap counts as "no baseline" when it should count as a real previous state.

The fix is to drop the empty-lastTrack guard and always queue a pending pop-up when the key changes after the first observation. The real baseline is already handled by the trackKnown branch, so the guard is redundant for that purpose and only does harm here. I could track "last non-empty track" instead, but that would hide a genuine replay of the same song after a gap, and it adds state for no gain. A case to think about is the change into no session: the key changes to empty and a pending entry with an empty key gets queued. I need to check that the pop-up path ignores an empty or no-session track rather than showing a blank toast. The existing cover timing with COVER_BEFORE_SONG_MS and the wait before showing without new art stay as they are.

For the test I inject a fake SpotifySource via useSourceForTesting whose state I switch between ticks: "A", then SpotifyState.NO_SESSION, then "B". I turn songPopup on, tick through the sequence, and sleep past the 700 ms cover wait (750 ms). Then I assert that a SpotifyToast is in the toast manager. Afterwards I turn the setting off, remove the toast and restore the real source so other tests stay isolated.